The lock screens that listen to the fingerprint view no longer line up with that view's listener API, and they check for the "no fingerprint permission" help code in two different ways. Both should keep compiling and keep showing the app's own no-permission message.

PatternLockLayout implements FingerPrintView.FingerprintListener. In onHelp it makes messageView visible and compares helpMsgId against FingerprintListener.noPermissionError. On a match it replaces the text with R.string.no_finger_permission, and a null helpString becomes empty text. AppItem does the same check through a function, noPermissionCode(). So the one marker is reached two ways. The listener is being renamed to FingerprintViewListener and the marker folded into a single constant, defaultValue. Every implementer has to follow, because the old names go away. Keeping an alias would only preserve the drift I want to remove.

I also need to check that defaultValue is the exact id FingerPrintView passes to onHelp when permission is missing. If it isn't, the custom message silently stops appearing. Any other FingerprintListener implementers still need a search and an update. A test should pin three cases: onHelp with defaultValue shows the no-permission string, any other id shows helpString as given, and a null helpString yields empty text.